Several game-state members are being renamed across the project. The tile lookup is now `tileAt`, and the 50-entry image array formerly `monsterImages` is now `headImages`. Effect still uses the old names, so it no longer compiles. It should build against the renamed members and keep behaving exactly as before.

Effect touches the shared game state in two places. The landing check walks tile columns from tx0 to tx1 at row ty and asks `Actor.matchesAction` about each tile's value, which it reads through `Sprite.game.getTileValue(col, ty)`. The image setup special-cases sprite id 75, taking its image from slot 18 of `Sprite.game.monsterImages` instead of `tileImages[id]`. In GameState2 that 50-slot array field becomes `headImages`. PlayerActor moves to `tileAt` for the same lookup, so the accessor is probably renamed as well. Effect has to follow both renames.

This is purely a rename. I keep the arguments, the index 18, the id 75 check and the landing logic as they are. I could keep an alias under the old names instead, but the other callers are switching outright, so a duplicate would only add confusion. The nearby comment about image 75 still names `extraImages` and `spriteImages`, which match neither field. That needs a look, but I leave it alone here. For tests, a build is the main check. A quick run should confirm that sprite 75 draws the same image and that effects still land on tiles.